The repository interfaces in this package carry a long block of imports they never use. These are Room runtime and utility classes, Android cursor types, RxJava types, and assorted entity classes. The noise hides what each interface actually depends on and drags Android and Room types into plain contracts. Each file should import only what it references.

ItineraryRepository is declared in app.itinerary6 and currently imports Cursor, CancellationSignal, LongSparseArray, the Room adapters and RoomSQLiteQuery, the androidx.room.util helpers, SupportSQLiteStatement, DbFileAsset, TypeConverters, DbAuthItinerary, DbClient, ActivityKind, StayData, Callable, KClass and the RxJava Single, Completable and Flowable types. It is an interface describing repository operations like insertItineraryRecord(obj: Itinerary): Long. The imports it relies on are probably just Itinerary, Itinerary.ActivityType and Flow, which I keep. The rest look like implementation-level leftovers that the interface never touches.

The same clutter appears across the sibling DAO and repository interfaces, so I'm cleaning them together. In each file I keep whatever is still referenced. One example is the itinerary DAO, which keeps query and Single. Another is the overlay DAO, which swaps a wildcard import for an explicit BaseDao. Before removing anything I still need to check each file's remaining body for uses of types like DbClient, StayData or the Rx types. No behaviour changes here, so no new tests are needed. A clean compile of the module is the check that matters.